The lazy pool collects items and hands them over as one batch after a delay, but callers can only add items one at a time. Callers that already hold several items should be able to add them together, with those items still landing in the same batch and keeping their order.

Today LazyPoolTest fills the pool with three separate add calls before the delay passes. It checks that getSize reports 3 and that the items go out as one ordered batch. A later add, after the sleep of 600 ms, starts a new batch. The pool has no way to take a collection, so a caller with a list has to loop over it. I want add to accept a collection as well as a single item. Those items should join whatever is already pending, in the order the collection gives them, inside the same delay window.

For the test, I change the second and third adds into a single add of List.of(2, 3). The same assertions then cover the new overload. The size must still be 3, and the first batch must still be 1, 2, 3 in that order. That shows that mixing a single add with a collection add does not split the batch or reorder it. I also widen the Javadoc to say that items may come one by one or as a collection. I still need to check the pool itself. One thing to look at is whether add(List.of(...)) resolves to the collection overload and not the single-item add when the element type is generic. Another is whether the pool takes an empty collection without starting a timer for nothing.